Several fields and parameters in the money-transfer (DMR) screens have names that say something other than what they hold. The end-date picker keeps its parent sheet in a field named as if it were a recharge sheet, though it is a DMR bottom sheet. The beneficiary registration screen's loader carries a transaction-style name while it is bound to the registration loader view. The request model has a recipient verification field written with a capital letter, like a type. These names mislead anyone reading or testing the code. We want names that match what each thing is, with no change in behaviour.

In EndDateFragment, the constructor, newInstance and the field all call the sheet rechargeBottomSheetFragment, yet the type is DMRBottomSheetFragment. When enddate is null, onViewCreated casts getParentFragment() to that type. After a date is picked, the fragment finishes the activity and dismisses the sheet. The name probably comes from a recharge sheet the fragment was modelled on, and it makes the DMR flow read as if it were tied to recharge. I am renaming it to dmrBottomSheetFragment everywhere: the field, the constructor and newInstance parameters, the assignment in onViewCreated, and the dismiss call. I am keeping the parameter order and the null-fallback logic exactly as they are, so callers passing positional arguments are unaffected.

The same clean-up covers two other spots. In DMRBenificiaryRegister, the @BindView field bound to R.id.impsregisterloader is named impstransballoader. Renaming it to impsregisterloader also means updating the ViewBinding class, both its assignment and its unbind nulling and the "field '...'" message string, plus the test that asserts the loader ends up GONE after the failure toast. In RequestInput, the field RecipientVerification has the same name as its type. I am lowercasing it to recipientVerification. The @SerializedName annotation still says "RecipientVerification", so the JSON key is unchanged. The getter name stays, so callers of getRecipientVerification are not affected.

The risk is in places that refer to these names by string or by reflection. The ViewBinding message text is one such place, and I am updating it by hand. Anything else that reads the field names reflectively would still need a look. I am choosing renames over deeper restructuring, for example dropping the view-passing constructor in EndDateFragment, because the goal is readability without any change in behaviour. The existing registration test, pointed at the renamed field, already pins down that the loader is hidden after the error toast. Serialization of RequestInput should still emit the "RecipientVerification" key.